On the pay screen, when the payment platform comes back with no amounts to choose from, tapping the pay button leaves it disabled and the user cannot try again. The button should stay enabled when no purchase actually starts, so the screen remains usable.

The pay button probably disables itself as soon as it is clicked, to stop double submissions. It likely only turns back on when a purchase finishes or fails. When the platform list contains a single "google" entry whose rules_info is empty, there is no amount to pick, so no purchase starts. The button then probably stays disabled for good, because nothing ever re-enables it. I want the early-exit path, where there is no selected amount, to leave the button enabled. The simplest way is to check for a chosen amount before disabling it, rather than disabling first and remembering to restore it on every bail-out. I still need to check the other early returns in the click handler for the same flaw.

The test builds PayActivity with that one-platform, empty-rules_info response. It waits until "pay/platforms" has been requested, performs a click on payButton() and asserts the button is still enabled. That pins the behaviour without depending on any purchase flow.